In the EPG search results, an event whose start time or duration comes back as "None" or empty still gets formatted as a time. That value goes to Double.parseDouble, which throws on such input, so the screen can fail for events with missing times. Those fields should simply show blank in that case.

In the search-result handler, each result string is parsed with _substringbetween to get _tmp_starttime (between "|E_" and "_F|") and _tmp_duration (between "|G_" and "_H|"). The guard that should blank the labels tests equals("None") && equals(""). No string can equal both, so the guard is always false. The else branch then always runs and calls Double.parseDouble on "None" or on an empty string, and that throws NumberFormatException. The fix is to use || so that either sentinel blanks _lblstarttime. For duration, either sentinel blanks both _lblduration and _lblendtime. The same inverted logic shows up in the current/next event code elsewhere, where the end-time calculation is also being guarded. So this is a consistent correction, and I make it with the same simple equality tests, not a try/catch around the parse.

One edge case still needs a look. The duration guard does not check the start time. The end-time code in the else branch probably reads _tmp_starttime too, so a valid duration with a "None" start might still fail there. A test should feed search results with "None" and with empty start and duration fields. It should check that the labels come out blank and nothing throws, and that numeric values are still formatted as before.